The adapter code under app.graphql imports the shared Adapters object under the alias c_2 and calls members with single-letter names such as a, b, c and i. Nobody can tell which adapter is being used without looking it up. Call sites should use descriptive names so the serialization logic can be read and reviewed directly.

Today UnlikePhotoPayloadAdapter reads and writes unlikePhoto as c_2.b(c_2.c(ClientMutationIdAdapter, false)). Sibling adapters do the same with c_2.a for plain strings and c_2.i for an optional boolean. The meaning has to be worked out from context. b wraps a value as nullable, c wraps a field adapter as an object adapter with a false flag, a handles strings, and i handles nullable booleans. I'm dropping the alias and importing app.graphql.Adapters directly. Calls then read Adapters.nullable, Adapters.obj, Adapters.StringAdapter and Adapters.NullableBooleanAdapter. Those members on Adapters still need checking, since every call site in the package depends on them.

This has to be a pure rename. The comment in this file says fromJson and toJson must use the same wrapper and false flag, so both sides get the identical nullable(obj(..., false)) expression. The flag stays exactly as it is. The same pairing applies in the sibling adapters, so every read and its matching write must change together. A round-trip test should pin this down: one case with unlikePhoto null and one with it present, each serialized and parsed back to equal data.